The electronic-mall return-detail screen, like its sibling screens, is hard to read and maintain. It extends a base class named `m_2`, clears the badge through an opaque `i.a.a.b_2.ka` call, and tracks foreground state in a flag whose name differs from the one other screens use. I want it to use the standard activity base class and the shortcut-badger API by their real names. Its foreground tracking should share one consistently named flag with the rest of the app.

Right now `ActivityReturnDetail` extends `m_2`, whose meaning is unclear from its name. It sets `AppConfig.isActive` to true in `onCreate` and `onResume` and to false in `onPause`. In `onResume` it also calls `i.a.a.b_2.ka(this)`, which, judging from the sibling screens, probably clears the launcher badge count. Other screens track the same state under different names; `ActivityChangeMemberCover`, for example, uses `UserSession.isForeground`. I'm settling on one name, `AppConfig.inForeground`, for the whole app. I'm also switching to `AppCompatActivity` and `ShortcutBadger.removeCount`. That way anyone reading the screen can see what it inherits and what the resume hook does.

This is a rename rather than new behaviour. The set, clear and set-again pattern across `onCreate`, `onPause` and `onResume` stays as it is, and the badge still clears on every resume. The rename only compiles if `AppConfig` declares `inForeground` and every old reader and writer of `isActive` and `UserSession.isForeground` moves over. That covers the other mall screens and the profile screens, and anything that checks the flag still needs a look. A test should pin down that the flag is true after resume and false after pause, and that resuming clears the badge count.